The carousel preview no longer compiles. CarouselEntry now takes the carousel, an optional reply and a selection callback under new parameter names, and the preview still calls it with the old ones. The preview needs to match so carousel previews build and render again.

This preview lambda, CarouselEntryLambda2, calls CarouselEntry with entryPayload, cornerRadius and onOptionSelected. It gets the payload from PreviewTestData.carouselEntry by keeping only a message or streaming-token payload that carries carousel content, and it forces the result with !!. That means it fails when the test entry holds no carousel format. The CarouselEntry signature has changed, probably as part of the wider chat-feed component rework. The parameters are now carousel, reply and onSelection, so the old named arguments no longer match.

I want the smallest fix. I rename the three arguments and leave the extraction block and the !! exactly as they are. I pass null for reply and an empty lambda for onSelection, just as the old values were null and an empty lambda. CarouselEntryLambda1 needs the same renames. I should also check any other CarouselEntry call sites for the new names. The check that matters is that the previews compile and still show the carousel.